The direct-pay screen composables (DirectPayContent, DirectPayDetails, PayInfoCard, DirectPayFooter) take their callbacks and build their layouts through unclear local types where standard Kotlin function types, Unit and Compose's composition-local map are plainly meant. Callers cannot pass ordinary lambdas without adapting them, and a reader has to guess what onRetry or onEvent accept. The same types appear in neighbouring composables. I want these signatures and internals to speak in the standard types so the screen can be called and read directly, with no change to what it renders or when it recomposes.

Right now DirectPayContent takes onRetry as a jd4 and onEvent as an ld4. DirectPayDetails, PayInfoCard and DirectPayFooter take onEvent as an ld4 as well. Inside, each layout block stores the result of composer.getCurrentCompositionLocalMap() in a b89. The remembered list content is cast to ld4 before it goes to fy5.a. In PayInfoCard, the remembered effect object is cast to zd4 and passed to rc3.e with b4d.a as its key. Each body that executes also starts by reading es1.a into an so8 named sourceMarker. None of these names tell a caller or a reader anything. They stand for a zero-argument function, a one-argument function, a two-argument function, the Unit value and the composition-local map.

The need is plain. A public composable whose callback parameters have unclear types cannot be called with a normal Kotlin lambda unless the caller knows to adapt it. Most of the body also reads as noise. The types line up one-to-one with standard ones. getCurrentCompositionLocalMap on Composer probably already returns CompositionLocalMap, since the b89 declaration compiles. The effect object has the shape of a two-argument suspend block. So I swap jd4, ld4 and zd4 for Function0, Function1 and Function2, b4d.a for Unit.INSTANCE, and b89 for CompositionLocalMap. For so8 and es1, which have no standard counterpart, I use readable names: ComposeLocals and ThemeDefaults.

I could instead keep the old types and add thin adapter overloads that take Function0 or Function1. That doubles the public surface, adds a wrapping allocation on every recomposition, and breaks the remembered-instance checks done with changedInstance, because a new wrapper would differ every time. Retyping in place keeps one entry point per composable and leaves the dirty-bit logic alone. The masks 0x493/1170, 0x93/146, 0x13/18 and 0x12493/74898 stay exactly as they are.

The edge cases are the casts and the effect key. The remembered objects y03 and the list content in PayInfoCard must actually implement Function1. DirectPayScreenViewKt$PayInfoCardContentView$2$1 must implement Function2. If either does not, the cast fails at runtime, not at compile time. I still need to check those classes, and check that fy5.a and rc3.e declare Function1 and Function2 with a Unit-typed or Object key. The effect key matters too. Before, it was the single b4d.a instance; now it is Unit.INSTANCE. Both are constants, so the effect should still launch once and not restart on recomposition, provided b4d really is Unit and not some other singleton. The same goes for ThemeDefaults.a: it has to be the same object es1.a was, or sourceMarker changes meaning.

This cannot stay local to one file. Every caller that passes callbacks into these composables, and every class the casts rely on, has to agree on the new types. Among them are PackedSizeModifierLambda, which must implement Function2; ComposableContentLambda, which casts to Function0; and SpacerComposablePending, whose renderWithFlag, renderSelectableItem and renderWithSlot take Function0. Their so8/es1 reads and b89/b4d uses change in the same way. The imports follow: b4d, b89, es1, jd4, ld4, so8 and zd4 go, and the kotlin and androidx ones come in. Other files that still name the old types probably need the same treatment.

A test should call DirectPayContent from Kotlin with plain lambdas for onRetry and onEvent and check the existing branch order. With a set, only the progress indicator shows, even when c is non-null. Then the error view shows, then the content. It should confirm that onEvent fires from the footer and the pay-info cards, and that the PayInfoCard effect runs once across recompositions with unchanged buttons and again when buttons change.